On the home screen's banner and progress cards, tapping a value cell opens the wrong detail. It opens the entry one before the tapped one, because the card's headline entry isn't counted. A tap should open exactly the detail that the cell shows.

Right now bindCells reports event 1 with the position of the cell inside the list it was given. HomeBannerDelegate and HomeProgressDelegate both pass details.drop(1), because the first entry is the headline (the amount, or the rate). So the cell at position 0 is really details[1]. The click handler (probably BaseMainViewFragment.handleItemClick) indexes the card's full tabDataStructureDetails and lands one entry short. I could stop dropping the first entry and hide it inside the flex view, but that changes what the cells show. A cleaner fix is to let bindCells take the index of the first cell as a parameter, defaulting to 0 so other callers are unaffected, and add it to the position when dispatching. Both the banner and progress delegates then pass 1.

A test should tap a banner cell such as "订单数" and check that the opened title is "订单数" itself. While I'm in the test, I'll also cover HomeWebViewDelegate. Its event-2 refresh request sits inside the per-entry loop, so a web card with an empty details list never asks for its data. Moving the refresh call out of the loop fixes that, and a web card added with empty details should show up in the refreshed positions.